The scripted app-start test harness cannot simulate a day rollover, so scenarios that depend on the step-counting service noticing a new day (such as daily totals resetting at midnight) cannot be written. A script command that makes midnight pass is wanted.

The harness parses script lines into commands such as "resume", which drives the activity through pause, stop, restart, start and resume. Unknown lines throw IllegalArgumentException. Nothing lets time cross a date boundary, and the JVM's clock cannot be moved from here. The service, ServicioPasos, keeps its totals in a StepSnapshot that carries a date string. So instead of moving the clock, I can rewrite that snapshot with yesterday's date, LocalDate.now().minusDays(1), keeping every count and duration the same. The service's next tick should then see that the date differs from today and treat it as a new day. That last part is inferred, so I still need to check how the service compares dates.

The swap has to happen on the service's own thread, so I post it through counting.mano and then idle the looper of counting.hilo, the same looper the existing step code idles. This avoids racing the counting code. The command only swaps the date; it does not run a tick. A test should check that a step after "midnight" starts today's totals from zero and does not add to yesterday's.